In the store detail screen, the method that opens the exchange (兑换) choice dialog is called showShareDialog, though it has nothing to do with sharing. Several screens reuse that misleading name for unrelated dialogs. Each dialog method should be named for what it actually does, so the code is easier to follow.

In StoreDetailActivity, both the duihuan_btn and select_color_rl click cases call showShareDialog. The Javadoc on that method already says it shows the exchange-selection dialog. The same generic name also appears in TiXianActivity, for the withdrawal-method dialog, and in MineFragment, for the profile-editing dialog. Because the name describes none of these, the next reader is misled. I'll rename this one to showDuiHuanDialog, which matches the 兑换 comment and the duihuan_btn id. I'm keeping it a private method in this class rather than pulling the dialogs into a shared helper, because each one builds different content.

The method is private, so the only callers to update are the two click cases in this class. The body stays the same, including the lazy `dialog == null` creation with custom_dialog, so behavior shouldn't change. There's nothing new to test beyond checking that the project compiles and that both clicks still open the dialog. I'm handling the renames in the other screens alongside this one.